The room's gift-event model class is named GiftInfo2. The name says nothing about what it holds and sits awkwardly next to the unrelated GiftInfo catalogue class. It actually carries a gift sent in the room over socket events 3, 26 and 31, plus the backpack variant on 28. Rename it to something descriptive, with no change in behaviour, so the event handling reads clearly.

Today LiveRoomActivity casts the event payload to GiftInfo2 in its handlers for events 3/28, 26 and 31. It then reads getResult, getSender and getReceiver to decide what to show. The same cast appears in LiveGGActivity, ChatListAdapter and ChatMessageAdapter, and ScoreResponse extends the class. The trouble is purely the name: "2" gives no hint of how the class differs from GiftInfo, which the activity also imports. Readers have to open the class to learn that it is a gift message with a result code (1 sent, 2 too few coins, 4 too fast, 5 withdrawn) and not catalogue data. I'm renaming it to GiftMessage, which matches ChatMessage, BroadcastMessage and the other event payloads. I'm doing a rename rather than adding a subclass or alias because two names for one thing would keep the confusion alive.

The work is mechanical. I rename the class and its constructor. Then I update every import and cast in this activity and in LiveGGActivity, both chat adapters, the ScoreResponse superclass and the ChatMessage javadoc. Further references probably exist elsewhere, so I'll search the project for the old name before finishing. Behaviour shouldn't change at all: the switch cases, null checks and field parsing stay as they are. The build compiling cleanly is the main check. A simple test could parse a JSON payload into the renamed type and into ScoreResponse, and assert that result, sender and receiver come through.